Camera frames reach the video pipeline stamped on a different time base from the one the rest of the app uses. Our tests cannot tell whether a peer really renders at the capture rate, or whether a muted stream stops cleanly instead of trickling out stale frames, because the test cameras pace themselves by wall time while the app runs on the looper clock. The real camera capturer's controls (zoom, torch, focus, switching between front and back) have no coverage at all. I want frame timing consistent and these behaviours pinned by tests, since a call that stutters or shows stale video is what users notice.

Today `MotionCameraController.onPreviewFrame` hands each frame to `callback.onFrame` with `SystemClock.elapsedRealtimeNanos()`. The test's `CallHarness.AppCapturer` passes `System.nanoTime()`. Both feeders pace themselves with `Thread.sleep` on wall time. The rest of the pipeline probably reasons in milliseconds of `SystemClock.elapsedRealtime()`, the clock Robolectric moves forward when the main looper idles. When capture stamps and pacing live on one clock and the consumer on another, anything that paces, drops or orders frames by timestamp judges them against the wrong base. The existing video test only checks that more than three frames arrive, so it cannot notice.

The fix at the source is small. Both producers should stamp frames with `SystemClock.elapsedRealtime()`. That puts the real controller and the harness camera on the app's own clock in the app's own unit. I would rather not convert nanoseconds somewhere downstream, because every other consumer of `onFrame` would then need to know which unit it gets. For pacing, the harness needs a sleep that waits on the app's clock rather than the wall. A small `sleepOnClock` helper in `CallHarness` can poll `elapsedRealtime` with one-millisecond naps until the target passes. Both the Robolectric preview feeder in the test and `AppCapturer` use it, so "15 a second" means 15 a second of the time the test actually advances.

To measure rates, the test needs counts from both ends. The preview feeder takes an `AtomicInteger` it increments on each delivered frame. `AppCapturer` exposes a volatile `captured` counter. Once all three renderers are past their warm-up, the test snapshots the counters and idles until at least 30 frames have been produced in each direction. It then asserts that each remote renderer saw at least half of what was captured in the same window. Half leaves room for frames still in flight at the window's edges without letting a broken pacing pass. For muting, after `onUserMuteVideo[1, true]` arrives the test idles 300 ms to let whatever was in flight land. It records Bob's count, idles another second, and requires the count to be unchanged, so nothing stale follows the mute.

The camera controls need their own test against `VideoCapturerFactory.createCameraCapturer()`. Robolectric's `ShadowCamera` lets me register a back camera as id 1. I can give the front camera's parameters a `max-zoom` of 30, torch and off flash modes, and auto and continuous-video focus modes. The capturer presents zoom as 0 to 100. So `getMaxZoom` should read 100, and `setZoom(50)` should land as 15 on the device, with `getCurrentZoom` answering 50. `setFlash(true)` and `setFlash(false)` should return 0 and switch between torch and off. Turning autofocus on should pick continuous-video. With autofocus off, `setFocus` should end in an autofocus request on the opened camera.

Edge cases live on the back camera, which reports neither zoom nor torch. After `switchCamera` and the `onDeviceEvent[1110, false]` event, `getMaxZoom` should be 0 and `setFlash(true)` should return -1 rather than pretending. Switching back, awaited via `onDeviceEvent[1110, true]`, should report the zoom of 50 again. That pins that the chosen zoom survives a round trip.

Beyond the two timestamp call sites and the harness, I should check the other implementations of `onFrame` and any code that compares frame stamps against `elapsedRealtime`, because the unit now changes for every caller. The test's feeder reads the controller's `impl` and `camera` fields by reflection, so those names must stay put.